The mail list's write button and the compose screen's quote button do not behave as users expect, and the click handler still depends on screens that are no longer part of the app. Tapping write should open the new-mail screen through normal navigation. While the list is in delete mode, the same tap should leave that mode and clear the selection rather than start a mail. The quote button should wrap the selected text, or the cursor position, in quote tags. Registration's Done button already handles itself, so nothing here should depend on the old registration dialog.

For kind 0 the handler casts the target to AllMailsFragment. When `isDetailOpening` is false it has two paths. One calls `NavigationUtils.navigate` with the write action and a trailing 14 whose meaning is unclear. The other sets the view model's mode to 4 and builds a slide-up transaction that replaces `fullscreen_container` with a new `WriteNewMailFragment`. That second path ends at `setReorderingAllowed(false)` and never commits, so it can leave the user with no write screen. When the flag is true it unselects all mails, resets the toolbar title to the translated "Write mail" with a normal typeface, clears the flag and turns pager swiping back on. It re-reads `binding` before each use and null-checks it with `getClass()`.

The flag really marks delete mode. So the rule I want is short: in that mode, clear `isDetailOpening` and call `setAllMailsSelected(false)`; otherwise go through `NavHostFragment.findNavController(fragment).navigate` with `action_allMailsFragment_to_writeNewFragment`. I am choosing the nav graph over the hand-built transaction because the nav action already exists and the transaction path is broken. I am also dropping `shouldNavigateToWrite`, mode 4 and the 14 from `NavigationUtils`, since none of them matter once navigation is the only route. I still need to check two things after removing the title reset and the swipe re-enable here: whether `setAllMailsSelected(false)` restores the title and typeface, and whether it re-enables swiping. If it does neither, I should move that work into it rather than lose it.

Kind 4 was the Done button of a registration dialog. It trimmed the user name, email and password, checked them in that order, and launched a register coroutine on the view model scope. On a `ValidationException` it showed a translated alert. `RegistrationFragment`'s Done has its own listener, so this case only ties the handler to `RegistrationDialog` and its binding. One edge matters when I delete the case: an action of 4 would then fall into `default` and be cast to `WriteNewMailFragment`. That would throw ClassCastException. I need to confirm that no caller still builds a handler with kind 4.

The default case is the quote button. Today it swaps `textHelper.textWatcher` for a fresh `MessageBodyWatcher` and calls `watchMessageBody`. It inserts nothing. Instead it should ask the text helper to wrap the selection in "[quote]" and "[/quote]", then keep the `watchMessageBody` call.

The related handlers move to the same compose screen. The send-result handler needs to read `MailVM.MailState` and `WriteBinding`, bail out on a null binding or state, and call `showSendSuccess` when the response is a `NewMailResponse`. It should clear that response first so a re-delivered state shows the success dialog once. The state observer's compose case and the runnable's `PendingAction` and reports-pop cases serve screens that are left out of the build, so they go away too. The imports for `AllMailsBinding`, `FragmentStackManager`, the registration types and `MessageBodyWatcher` probably go as well.

Tests for kind 0 should cover two cases. In delete mode a tap clears the flag and the selection and does not navigate. Outside that mode a tap navigates exactly once to the write action. For the quote button, a test should check that a selection gets wrapped, that an empty selection inserts both tags at the cursor, and that `watchMessageBody` still runs afterward.